The next-installment card on the supplies client screen goes stale when the user switches profile. The installment plans are fetched only once, when the screen's view model is created. After a switch to another client or company, the card still shows the previous profile's next installment. For example, installment 3 of the first client stays on screen after the company is selected. The card should refresh for the newly selected profile, so it never shows an installment that belongs to a different client.

Today SupplyClientNextInstallmentViewModel calls fetchInstallmentPlanList once, from its init block, and the comment there says nothing fetches again. The class already implements DefaultLifecycleObserver, probably so the fragment can register it, but it overrides none of the callbacks. So when ProfileInteractor switches the current profile, nothing reacts. The old list, and the next installment picked from it with getLatestWithOutstandingPaymentsOrNull, stays in state.

The interactor exposes onCurrentProfileChange, which appears to be a flow. I'll turn it into LiveData with asLiveData and observe it in onResume with the owner passed in, then remove those observers in onPause. That ties refetching to the resumed window instead of collecting in viewModelScope for the whole life of the view model, so a switch made on another screen is picked up on return rather than fetched in the background. One thing still needs a look. If the flow replays its latest value, as a StateFlow does, every resume triggers a fetch, including the first resume right after the fetch in init. That is a redundant call, but harmless. The init fetch stays so the card has data even before the first resume. Whichever screen hosts this view model must actually add it as a lifecycle observer, and that is worth confirming.

The UI test should check two things. First, that the next installment (installment 3) appears for the first client. Second, that after tapping the company card, whose client code is 1000067890, that installment text is no longer shown. That assertion pins down the refetch on profile change.